Some damaged PDFs open with a trailer whose /Root is a dictionary but has no usable /Pages page tree. Today the loader accepts such a trailer and fails later, or shows no pages. Such files should trigger the existing cross-reference rebuild, and should be reported as damaged if that still finds no page tree.

When the trailer has been read, the constructor checks only that trailer.lookup("/Root") is a PdfDictionary. If it is, the parsed cross-reference table is trusted and rebuildCrossReferences is skipped. A broken xref can still resolve /Root to some dictionary, a stale or wrong catalog, whose /Pages is missing or points to the wrong object. That passes the check, and the failure shows up later in page access. The rebuild should also run in that case. If the rebuild still gives no catalog with a page tree, the constructor should throw DamagedPdfException.

I'll move the condition into one private helper, hasPageTree. It requires /Root to be a dictionary and its /Pages to be a dictionary, and I'll use it in both the pre-rebuild and post-rebuild checks so they cannot drift apart. The helper reads trailer, so the null check has to come first, and the short-circuit in both conditions already does that. The /Encrypt handling stays after the checks. Tests need two cases. One is a file whose xref resolves /Root to a catalog without /Pages, which should recover through the rebuild. The other is a file where no catalog with pages exists, which should end in the damaged-file error; the preview tests probably exercise that through the error message.